Some consumers of the app's dependency graph need the socket provider, the remote repository, the Retrofit instance and the error mapper. The component does not expose them under those names today, so those consumers cannot resolve them. Make these four bindings reachable from the component.

AppComponent already builds appSocketProvider, remoteRepositoryProvider, retrofitProvider and errorMapperProvider in its constructor. It publishes some of them as public final fields under binding-specific names, such as bindStandingRepository and bindErrorMapperHelper. Other code probably looks up these bindings under plainer names (socketProvider, repositoryProvider, retrofit, errorMapper), and the component has no such fields. Those lookups fail.

I don't want to build new provider instances. That would break scoping and could give two separate repositories or Retrofit clients. Instead I'll add four public final Provider fields and assign them the same instances the constructor already creates, next to the existing alias assignments. The module fields are assigned before any provider is created, so it is fine to alias at that point. Whatever reads these names still needs checking to confirm it expects exactly these types. A test should check that each new field is non-null and is the same object as the existing provider it mirrors, for example that repositoryProvider is bindStandingRepository.